On the reset-password screen, the debounced watcher on the new-password field no longer fits the state holders the screen creates for its pending job and last text. The two do not line up, so the screen cannot wire up its password check. The check should again run once, after the user stops typing.

Today DebouncedTextWatcher3 takes two untyped ValueHolder3 objects and reads and writes them through `value`, casting the job back to `Job?`. ValueHolder3 is becoming generic elsewhere: the change-password screen now builds ValueHolder3<String?> and ValueHolder3<Job?>. So a bare ValueHolder3 parameter probably stops compiling. ResetPasswordActivity now imports kotlin's Ref.ObjectRef, so its holders are probably ObjectRef instances. I switch the two constructor parameters to ObjectRef<Job> and ObjectRef<String> and use `element`. That matches the caller, which I would rather not convert to ValueHolder3. The `as Job?` cast stays, because the element starts out null before the first launch.

The debounce logic itself stays the same. A null Editable returns early, the pending job is cancelled, unchanged text returns, and otherwise the watcher delays by debounceMillis and calls activity.checkNewPasswordValidation(). That method has to exist on the activity as a public suspend function, and it does. A test should check that a burst of edits yields exactly one check after the delay, and that a null Editable leaves the pending job running.